The loop in ScreenItemAdapter.refreshItemsOfType is hard to read. It uses meaningless counters, i2 and i3, and copies one into the other on every pass. Please make it readable so future maintenance is easier. The method must behave exactly as it does now.

Right now refreshItemsOfType loops over adapter positions with two variables: i2 holds the running index, and i3 is copied from it at the top of each pass. The loop uses i3 to check against getItemCount(), to look up the CardHolder through findViewHolderForAdapterPosition, and to read items.get(i3).getType(). At the end of the pass it writes i2 = i3 + 1. The copy does nothing, since i3 is never changed inside the body. The names also hide that this is just an adapter position.

I'll merge the two into one counter called position and advance it with position++. I'll keep the while(true) shape, with the bounds check and the early returns, so the behaviour cannot shift. A for loop would read better still, but it risks changing the control flow. The method still returns true in both cases, whether or not any card matched, and the doc comment says that too. So callers need no changes. A test should check that only the first bound holder of the given type gets setupLayout(), and that the method returns true when nothing matches.